RetryHandler is hard to read and risky to change because it is full of bare magic numbers. The default retry count and delay (3 and 0xbb8) are repeated in both constructors. The "don't retry" result is written as a raw -1, and the non-retryable error codes (601, 602, 612, 803, and the 700–799 file I/O range) are bare literals. Replace these with named values so the intent is clear and the defaults live in one place. Retry behaviour must stay exactly the same.

Right now both constructors set maxRetryCount = 3, retryCount = 0 and delay = 0xbb8 inline, so the defaults are written twice. In shouldRetry, every early exit returns a literal -1: when the network is unavailable, when the error code is 601, 602, 612 or 803, when it falls in the inclusive 700–799 range, and when retryCount has reached maxRetryCount. I'll move the two defaults into class constants (DEFAULT_MAX_RETRY_COUNT, DEFAULT_DELAY) and the sentinel into NO_RETRY, all in this class. The error codes will point at ErrorCode constants, because they are shared error identifiers, not retry-policy details. Other files are getting the same treatment, for example ScanView state values and MedalModel types, so this follows a consistent pattern.

The values must not change. NO_RETRY has to be -1, DEFAULT_MAX_RETRY_COUNT 3 and DEFAULT_DELAY 0xbb8. ErrorCode probably needs ERROR_601, ERROR_602, ERROR_612, ERROR_803, ERROR_700 and ERROR_799 with matching values, and I still need to check whether they already exist. The range check must keep both ends inclusive. Callers that compare the result against -1 still need a look. A test should check a few things. Each listed code, and codes 700 and 799, must give -1. Codes 699 and 800 must go on to the retry-count logic. After the default three retries the result must be -1, and a negative constructor argument must still clamp the delay to 0.